Players who change worlds, whether by portal or by a command teleport into another dimension, get flagged afterwards. Someone blocking or sneaking as they pass through is flagged right after arriving. A cross-world teleport shorter than 16 blocks on the coordinates is treated like a plain move, so the next walk gets checked against the old world's position. Both cases should stay silent.

TeleportListener replaces LocationTracker's lastSafeLocation and lastLocation only when the from and to points are more than 16 blocks apart. Because Location.distance throws when the two points are in different worlds, a teleport from the nether at 0.5 64 0.5 to the overworld at the same coordinates fails before the stored locations are replaced. I'll make it also treat any teleport whose from and to worlds differ as long-distance. WorldListener already re-seats the SpeedCheck anchors on PlayerChangedWorldEvent, but it gives none of the grace that a teleport or respawn gets. So I'll set TeleportListener.teleporting and ignoreMoves, zero MovementTracker.horizontalDistSq, and call RespawnListener.endGraceLater, the one-second grace that joins already get. I'll also update that method's doc comment.

The tests in TrackingTest need to pin down two cases, and both must produce no HAWK alert. In the first, Dan is blocking and Sam is sneaking while they hop between worlds repeatedly at varied tick counts, so the grace-expiry timing is exercised. In the second, Bob does a command teleport to identical coordinates in another world and then walks.